The string form of RealtimeReplicationHostInfo puts the wrong value in its port field: it prints the host's name where the port number should be. Logs and diagnostics for realtime replication hosts then misreport the connection port. The port shown should be the real one.

RealtimeReplicationHostInfo.toString builds its text from the host, a port field and the fingerprint. The port part is filled from getName() rather than getPort(), which is probably a copy slip. So a daemon host whose name differs from its port number shows the name inside port='…'. The fix is to read the port through getPort(). I keep the rest of the format as it is, quotes around the port included, because log readers or other checks may rely on that exact shape. The fingerprint part does not change either.

HypervisorHostInfoTest already checks the toString output of other host-info types, such as the VMware one. I add a case there. It builds a RealtimeReplicationHostInfo with "daemon.local" as host and 33088 as port, with the last two constructor arguments null. It asserts that the output contains "host=daemon.local, port='33088'". That pins both the corrected value and the current format, and it shows that the null arguments do not break toString.